The breast-enhancement editor screen no longer lines up with the rest of the body-editing screens. Its touch handling for undo, redo and hold-to-compare, and its panel toggle, look for view IDs that the shared layout doesn't use, so those controls don't respond. Its save entry point has its own name and returns an unclearly named stream type instead of an RxJava Single. It also loads the wrong guide animation and calls a font helper the layout helper no longer offers. The screen should build, respond to its controls and be saved the same way as the waist, pelvis and spring screens.

Right now `FragmentBreast`'s touch listener switches on `R.id.button_undo`, `R.id.button_redo` and `R.id.button_compare`, and `onClickView` checks `R.id.button_hide` for the panel toggle. The sibling screens are moving to shared IDs. `FragmentWaist` and `FragmentPelvis` now use `R.id.btn_secondary` for the hold-to-compare control and `R.id.btn_toggle` for the panel toggle, so this screen should use the same ones. For undo and redo, the IDs the shared layout probably assigns are `R.id.fk_button_layout` and `R.id.seek_view`. Those names are unclear and I'll double-check them against the layout XML before relying on them. All three case labels stay distinct, so the switch still compiles, and the bodies stay the same: the `locked` guard, the `onProcessed()` calls and the ACTION_DOWN/ACTION_UP compare logic.

The save method is `saveBitmapAsync` and returns `n<Bitmap>` from an import, `f.a.n`, whose meaning isn't clear. I'll import `io.reactivex.Single` and rename the method to `applyEffect`, which matches what the waist and pelvis fragments are adopting, so the host can call one method on any body fragment. `bulgeView.saveBitmap` has to return `Single<Bitmap>` for this to compile, so I need to confirm that view's signature. The null contract stays as the doc comment describes. It returns null if a save is already running (the progress bar is visible) or if `bulgeView` gives nothing back, and in the null case the progress bar and seek bar are restored. Callers that handle null must keep doing so. Every caller of the old name has to be updated, probably in the hosting activity.

For the title, the helper call becomes `setTextTypeface`, the same method the other fragments use, with the same font, dimension and view arguments. The guide passed to `postSizeChanged` is currently `R.raw.bulge_breast`. I'll pass `R.raw.guide_sexy` instead, in line with the `guide_waist` and `guide_hips` raw resources the other screens now use. The string argument, `R.string.jp_bulge_breast_guide`, stays the same.

Several checks should pin this down. Pressing the undo and redo views should run their branches only while `locked` is false. Holding the secondary button should show the original, and releasing it should restore the edit. The toggle should still return early when `bulgeView` is null. `applyEffect` should return null on a second call while the progress bar is visible. The guide should load from the new raw resource.